The shared network observer fails to build against the current code. The common reply model has a new package, and its call that hands a new subscription to the activity's disposable container uses an unclear name. Each subscription made from an activity should still be tracked there, so stopping a screen cancels the requests it started.

When a subscription starts, CustomObserver checks whether mContext is a BaseActivity. If it is, it passes the disposable to that activity's mCompositeDisposable through a method named b. That name is unclear, and the intent is plainly to add the disposable to the container. The fragment base classes clear that same container in onStop, and they are moving to clear() in place of a(). The observer should therefore use add() so both sides speak the container's ordinary API. AccountInfo, the common reply type, is now imported from app.model by every reply class, so the import here has to follow.

I am not changing behaviour. A context that is not a BaseActivity still leaves the disposable untracked, and CheckoutFragment still skips clearing. The remaining references to the old AccountInfo package probably need a look too. A test should pin down two things: subscribing with a BaseActivity context puts the disposable into mCompositeDisposable, and a fragment's onStop then disposes it.